The alert detail screen casts its owner to ChurchActivity every time it themes the date and link, handles a link tap, or refreshes the options menu after a read-status change. The owner is presumably already typed as that activity, so these casts add noise and hide real type mismatches. The same kind of redundant cast shows up in the news feed holder and the sermon series list. The goal is the same behaviour with the redundant casts gone.

In AlertDetailFragment, notifyChurch applies the church theme colour to binding.date and the inverse button theme to binding.link. onClick forwards a link tap to handleClick(clickTarget), and the read-status toggle calls invalidateOptionsMenu. All four go through (owner as ChurchActivity). Other code in this area, like the banner branch passing owner straight to ImageViewerActivity.showImage, suggests the owner is probably already exposed as a nullable ChurchActivity through the AbstractItemChurchFragment generics. If so, the casts only restate the type. I want to confirm that before dropping them.

I'm writing owner!! rather than a safe call. The cast threw on null too, so failure on a detached fragment stays the same instead of quietly doing nothing. The same cleanup fits NewsFeedItemHolder, whose `it as ClickTarget` and its import can go, and SermonSeriesListFragment's (PodCast) cast on getEntryById. Both only work if those types already line up, which I still need to check. No behaviour should change, so a test only needs to confirm that theming, the link tap and the menu refresh still happen when the owner is attached.